The voice list screen's activity uses unclear, inconsistent member names. The list of scanned recordings, the loading dialog and the delete helpers are hard to follow from the small helper classes that reach into the activity. Rename these members so their purpose reads clearly, and keep scanning, ordering, selection and deletion behaving exactly as they do now.

Mp3ScanThread writes straight into the activity's list field. If the list is null it creates it, then clears it so every run rebuilds it from scratch. Recordings whose path contains AppUtils.getVoiceDir go into a temporary list and are put back at index 0 from the last item down, so the app's own recordings come first in their original order. Everything else is appended. Since the field is being renamed from voiceList to voiceItems on the activity, this class has to follow. So do every other helper that touches it: VoiceDeleteListener, VoiceItemClickListener, VoiceItemLongClickListener and Mp3ListUpdateTask. That last one also moves from loadingDialog to progressDialog. At the same time the static calls VoicelistActivity.deleteVoiceRecord and confirmDelete become instance methods, removeFromMediaStore and showVoiceOptions. The activity itself has to declare all of these, and other callers probably still need a look.

I'm doing a straight rename and not wrapping the list behind accessors. That keeps the change mechanical and behaviour-neutral, and the helpers already depend on field access. Comments that mention the old name get updated too. A test should pin down that a rescan empties the list first and that own recordings stay ahead of all others in order. It should also check that deleting by position still removes the right entry.